The asset screens, including the account list, today-deal and crypto asset fragments, no longer build against MultiAssetViewModel. They ask it for the holdings, hide-amount, currency, loading and quote-update live data, and for asset loads and refreshes, under names the view model does not provide. The public getter for the holdings is also named in a way the screens no longer use. I want the view model to answer to the names those screens use, backed by the same live data and the same load routines, so the screens compile and keep working without any change in behaviour.

Today MultiAssetViewModel keeps the holdings in a private assetsLiveData. Its setValue override binds each item to the first account with the same card type before observers run, and skips items with no matching account. Callers reach it only through getAssetsLiveData(). Hide state, currency, loading and quote updates sit in hideAssetsLiveData, currencyLiveData, loadingLiveData and quoteUpdateLiveData. The work is done by syncHideAssets, queryAssets, queryUsdCrypto and the loadConditionOrders, loadSmartOrders and loadCryptoOrders methods. The fragments now call names such as assets, holdItems, assetsData(), hideAmount(), currency(), refreshing(), assetsUpdated(), refresh(), loadAssets and updateAssets. None of these exist, so the build fails.

I could rename the existing members, but several screens use different names for the same thing. For example assets, holdItems, assets() and assetsData() all mean the holdings. Renaming would pick one name and break the rest. So I make assetsLiveData public, rename the getter to assetsLiveData(), and add thin forwarding members at the bottom of the class. Each one returns an existing live data object or calls an existing load method, so no state is duplicated and the card-type binding in setValue still covers every path. updateAssets goes through postValue, which still ends in that override on the main thread.

There are a few edge cases. loadAssets(isRefresh) and refreshCryptoAssets(isRefresh) ignore the flag, because queryAssets and queryUsdCrypto take no such argument. I suppress the unused-parameter warning instead of inventing behaviour. Kotlin allows a property and a function with the same name, so assetsLiveData and assetsLiveData() can coexist, as can assets and assets(). Any remaining callers of getAssetsLiveData() still need a look. A test should check that every alias returns the same instance as its backing live data. It should also check that updateAssets still binds items to matching accounts and drops unmatched ones.